The transaction history and wallet screens use names that say the wrong thing. In the history fragment, the field that holds the logged-in user id is called walletStatus, although it is only checked against 0 to decide whether the user is logged in. In both fragments the async task variable is called router, and doInBackground names its arguments urls when they are really a request name and a SOAP request body. Anyone reading this code is misled. Names should match what the values are, with no change in behaviour.

In TransactionHistoryFragment, onCreateView reads sessionPrefs.getUserId() into a field named walletStatus. A value of 0 means not logged in, and in that case it opens the exit dialog, which cannot be dismissed, and sends no request. The name suggests a wallet state, but the value is a user id. Otherwise the method builds a HistoryLoadTask and keeps it in a local called router. The inner task's doInBackground takes String... urls, stores urls[0] in requestName and hands urls[0] and urls[1] to soapClient.callService. Neither value is a URL. The first is the request name and the second is the request body, as the existing doc comment says. WalletFragment has the same pattern with RechargeTask and the same urls parameter, so I fix both files together to keep them consistent.

The plan is to rename walletStatus to userId, router to historyTask and rechargeTask, and urls to params. I am renaming rather than restructuring, for example by passing the user id into the task or dropping the field. The task name must stay "ITSWalletDetails" or "Insert_WalletRecharge" in both the constructor and the first execute argument, because doInBackground overwrites requestName and onPostExecute matches on it. Renaming alone does not touch that coupling. Before renaming the field I still need to check that nothing else in the fragment reads walletStatus. It is package-private, so other classes in the package could reach it, and I will search for that too.

Behaviour should be the same, including the 0 check and the arguments passed to callService. There is no new logic to test. A check that the project compiles, plus a quick run of the history screen both logged in and logged out, confirms that the dialog and the request path still behave as before.